The theme colour constants in com.elnevia.movies.ui.theme are being renamed to PascalCase, matching Compose conventions for top-level Color values. The top bars and other UI that import the old camelCase names need updating so the project still compiles and the colours stay exactly as they are.

The search results top bar, SearchTopBarContent, imports primary and textPrimary from the theme package. It uses them for the container colour, the scrolled container colour and the title content colour of TopAppBarDefaults.topAppBarColors. The navigation icon colour is hardcoded to Color.White. Once the theme exposes Primary and TextPrimary, the old imports no longer resolve. I could keep lowercase aliases in the theme to avoid touching call sites, but that leaves two names for one colour. A straight rename at each use is cleaner and purely mechanical.

The same rename is needed in every other consumer: the downloaded-movies, watched-videos, subcategory and search top bars, and ActivityBase, which also uses secondary and textSecondary. Comments that say "primary" should follow the new casing. Probably a few more files use these names, so I'll search for the old ones. There is no behaviour to test beyond a successful build. The bars should look the same as before.